The project's Kotlin code draws compiler warnings and carries dead code. There is an empty onResume override, unneeded `!!` on non-null values, casts that are already implied, a stray semicolon and an unused local. This clutter should go, with no change in behaviour, so real warnings stand out.

In MainActivity, onResume only calls super.onResume(), so the override adds nothing and can be deleted. checkInfo calls ApiFactory.apiClient!!.getInfo(). The compiler accepts this as a warning only if apiClient is already a non-null type, so the `!!` is redundant. I should still confirm the declared type of ApiFactory.apiClient before dropping it, because removing `!!` from a nullable reference would not compile.

The same cleanup goes through the related files. In BaseActivity, I drop the trailing semicolon in attachBaseContext. BaseActivity implements AdapterItemActionListener, so the casts `as AdapterItemActionListener` are redundant. That covers HomeFragment, assuming baseActivity is typed as BaseActivity, and SMSAdapter, where the `is BaseActivity` check smart-casts the context. In TariffPlanFragment, the internetPackages local is never used. Removing it also removes a `MainActivity.data!!` dereference, so the adapter line now has to depend on data being loaded by itself, as its comment already says. In SMSAdapter, tvDescription is non-null, so its `!!` goes too. Nothing needs a new test. A clean build with fewer warnings and unchanged screens is the check.